The controller update listener does not recover when the server closes the connection. It stays quietly disconnected and gets no more device events until the app restarts. Stopping the service while the listener waits to reconnect does not reliably stop it either: a fresh listener can still start after the service is gone. A message that arrives empty or without a type can crash the listener. I want it to reconnect after a server-side close, to stay stopped once the service is destroyed, and to ignore malformed messages. Device updates depend on this connection staying alive.

Today onSocketConnectionDropped runs on the socket thread. It interrupts that thread, sets _socketThread to null, clears its own interrupt flag with Thread.interrupted(), and sleeps 15000 ms. After that it either calls stopSelf() or starts a new SocketThread. onDestroy only acts when _socketThread is non-null. During those 15 seconds the field is already null, so a destroy in that window interrupts nothing. When the sleep ends, a new listener starts for a service that no longer exists. The check in onDestroy and the restart also run on different threads with no shared lock.

The missing reconnect comes from read(). When read returns -1, it closes the channel and cancels the key, and nothing more happens. The select loop keeps spinning on a selector with no live key, and onSocketConnectionDropped is never called. The finally path also closes only the selector. The SocketChannel is a local inside listen(), so close() cannot reach it.

My plan is to give the service-level interrupt a single meaning: only onDestroy sends it. onSocketConnectionDropped no longer interrupts itself or clears the field. It just sleeps, then checks _socketThread inside synchronized(this). If onDestroy has set the field to null, it returns and starts nothing. Otherwise it stops the service when offline or starts a fresh thread, as before. onDestroy does its interrupt-and-clear inside the same lock, so the check and the restart cannot interleave with it. The interrupt now also cuts the wait short. I considered keeping the self-interrupt and adding a separate "destroyed" flag, but the field already carries that state once nothing else clears it. The lock is the service object, which is separate from the SocketThread's own synchronized methods, so those do not contend with it.

For the peer close I throw an EOFException from read() on -1. It is an IOException, so it probably lands in the handler in listen() that already treats IO failures as a dropped connection and calls onSocketConnectionDropped. I still need to confirm that path. I keep the channel in a field so close() can close it quietly along with the selector. The unresolved-host path already returns into the finally block, so it gets the channel close too. The comments about who interrupts the loop need updating to match.

dispatchServerMessage currently calls methods on message and msgType without null checks. An empty "$" frame probably parses to null, and a frame with no "type" gives a null type. I'll guard against a null message and compare with the string constant first, so both cases are ignored quietly.

A test should start the service and wait for one ControllerID greeting. Then it drops the controller connections, waits past the 15 s delay, and expects a second greeting. It then drops again, stops the services during the wait, and checks that no "SocketThread" thread is still alive. That covers both the reconnect and the destroy-during-wait race. The existing lock test should also send an empty frame and a type-less frame first, to show the listener survives them. Separately, the device-list JSON mapping should copy hasError, and its test should assert that too.